The work-setup code no longer builds. It still reaches into the profile screen types, the uikit-parts string serializer and the theme colour helper, and none of these are in the build yet. Until they are, everything that depends on this package is blocked. The app also needs to start WorkManager with its own configuration, the same way `WorkManager.initialize` would, from inside this package. The goal is for this file to compile now without losing the profile and dimension code, which should be easy to find and restore once those pieces land.

This file imports seven types from `com.jaltaren.am.profile`, such as `BackClickCallback`, `LoadingContent` and `ProfileDetailsContent`. It also imports `runtime.StringSerializer` and `theme.screenContainerColor`. Two functions depend on them. `dimensionOf(value: Long)` wraps a long in a `StringSerializer`. `ProfileContent` builds a `Scaffold` whose top bar is `ProfileTopBar`, whose container colour is `screenContainerColor()`, and whose body is `ProfileBody`, which receives the loading, error, login-prompt and details content. None of those imports resolve in the current build, so the whole file fails. That takes `createWorkManagerImpl` and the other helpers here down with it.

I don't want to delete the dependent code, and I don't want to invent stub types either. A stub `StringSerializer` or stub profile callbacks would guess at signatures and behaviour that their real modules define. Deleting the code would mean rewriting it later. Instead I'll comment the imports and both functions out in place. Each line gets a prefix naming what it waits on: "pending: profile:" or "pending: uikit-parts:". When a module arrives, a search for its tag finds every line to bring back, and the tags keep the two dependencies apart. The indentation inside the commented bodies stays as it was, so uncommenting restores the original shape. `StringSerializer` is tagged uikit-parts. `screenContainerColor` is tagged profile because only `ProfileContent` uses it.

The second need is a way to start WorkManager. The file already has `createWorkManagerImpl(context, configuration)`, which assembles a `WorkManagerImpl` from the trackers, task executor and related pieces. Nothing yet installs that instance as the process-wide WorkManager. I'll add a function on `WorkSetup`'s companion that builds the instance and passes it to `WorkManagerImpl.setDelegate`, so `WorkManager.getInstance` returns it afterwards. `setDelegate` and some of the WorkManager internals used here are probably not meant to be called from outside the library. So the file gets a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That keeps the suppression in this one place rather than spread across call sites.

There are edge cases to check. `WorkManager.initialize` refuses a second initialization. I need to look at whether `setDelegate` silently replaces an existing instance, because calling the new function twice would then drop the first one. If the androidx startup initializer for WorkManager is still registered in the manifest, it may start a default instance before ours. That needs checking and probably disabling. The suppression also ties this code to the library's internal API, so a WorkManager upgrade may break it.

Other code has to follow. Any callers of `dimensionOf` or `ProfileContent` elsewhere will stop compiling and should be parked with the same tags. `ProfileTopBar` and `ProfileBody` are still referenced by the parked code, and I need to look at whether they use the same missing types. Related files are being adjusted in the same pass so that the package builds. `AppContext` gains accessor forms, `GlobalValue` gains an `instance` property, and `ResultBean`'s watchlist constructor is parked under a "pending: watchlist:" tag. This file should match those conventions.

For tests, the first check is simply that the module compiles. After that, a test should start WorkManager through the new function with a custom `Configuration`, for example a distinctive executor or minimum logging level. It should then confirm that `WorkManager.getInstance(context)` returns an instance carrying that configuration. A test should also record what happens on a second call, so a later change to `setDelegate` cannot silently alter it.